On the address management screen, setting a default address only works cleanly when the server answers with success. On any other reply, or on a network error, the loading dialog stays up, the user is not told anything, and the list keeps showing the new default even though the server never saved it. A failure should close the dialog, tell the user it failed, and bring the list back in line with the server. Separately, the delete broadcast should always carry the id of the address that was actually deleted.

Today `setDefaultAddress` dismisses the top dialog, shows a success toast and notifies the adapter only in the 200 branch. The non-200 branch does nothing, and `onError` only prints the stack trace. The Javadoc already says the local list was updated when the row was tapped. So a failure leaves the dialog stuck and leaves a default on screen that the server does not have.

I'll give both failure paths the same handling: dismiss the dialog, show a "设置默认地址失败" message, and call `loadAddresses()` to refetch from the server. I'm reloading rather than trying to restore the old default flag locally, because the tap handler may have changed more than one row and I'd have to record what it changed. A refetch is simpler and always correct. I'll reword the Javadoc to match. Edge cases: a failed reload would probably leave the list as it is, and I still need to check whether `loadAddresses` shows its own dialog, since a second dialog could stack.

In `deleteAddress`, the broadcast reads the field `selectedAddressId` inside the async callback. If the user starts a second delete before the first reply arrives, the field is overwritten and the wrong id is broadcast to `Confirmation_order`. I'll copy the id into a final local before the request and send that instead.

Tests should check that a non-200 reply and an error both dismiss the dialog and trigger a reload. They should also check that overlapping deletes broadcast the right ids.